The real-name notification receiver has two problems. On Android 13 and later it is registered as exported, so other apps could send the real-name notice, even though it only ever comes from the host app itself. It also stays registered until a notice arrives, so closing a real-name dialog without verifying leaks the receiver. The receiver should accept the notice only from within the app and stop listening when its dialog goes away.

Right now `register` builds a receiver for the package's `_META_REAL_NAME_NOTIFY` action. On TIRAMISU and above it passes `RECEIVER_EXPORTED`, with a comment claiming the host app sends it from its own process. If that is the case, exporting is not needed, and `RECEIVER_NOT_EXPORTED` fits better. The only unregister happens in `onReceive` after dispatching. The two dialog fragments that register it discard the returned instance, so nothing can unregister it when the dialog is destroyed first.

I'll keep a `registered` flag on the receiver and expose an `unregister(Context)` that runs only once. `onReceive` and the fragments' `onDestroy` can then both call it without `unregisterReceiver` throwing on a second call. A receiver that already fired is left alone. Both `RealNameLimitDialogFragment` and `RealNameDialogFragment` need to store the returned receiver and unregister it in `onDestroy`. One thing still needs checking: `getActivity()` could be null by the time `onDestroy` runs. A test should pin down two things. Destroying a dialog before any notice unregisters cleanly. A notice followed by destroy does not unregister twice.